BatteryReader turns the battery status code into a label ("Charging", "Discharging", "Not charging", "Full", "Unknown") with its own inline mapping. Other places that show battery status probably need the same labels, and separate copies can drift apart. The mapping should live in one shared place so every screen shows the same wording for the same status.

Right now the method that builds BatteryDisplayInfo reads EXTRA_STATUS from the sticky intent and maps it with a `when` to one of four labels, falling back to "Unknown". That includes the case where the intent is null, because the null-safe call then yields null. I want to move this mapping into a small formatter under util, probably an object with a `format(Int)` function, so the reader just delegates. The null case needs care at the call site: the function takes a plain Int, so I coalesce a null intent to -1. That still lands in the "Unknown" branch, so the current behaviour stays. I keep level and scale as they are, since only the status wording is shared.

The formatter has to return exactly the strings the reader returns today, because whatever consumes BatteryDisplayInfo may compare or display them. Other places that build their own status text still need a look, and they should switch to the formatter too. A test should check each BatteryManager status constant against its label, and check that -1 and any unlisted value, such as BATTERY_STATUS_UNKNOWN, give "Unknown".